The add-page dropdown is supposed to show a small preview of the empty page template next to its "empty page" item, but the shared compose components have no way to draw a page template as an icon. Please add a reusable small icon that shows a page template's preview by its asset name. If the template cannot be loaded, it should show nothing rather than crash or leave a broken image.

The file holds journal cover composables, such as JournalCoverWithNameTablet, which read assets through LocalContext. Page templates are loaded by PageAssetsLoader, whose getBitmap takes the context and a name and returns a bitmap, or null when loading fails. The dropdown's empty-page item calls TemplateIcon with the same template name that CreateEmptyPageAction uses. Nothing provides it yet, so I am adding it here next to the other cover composables. I am not inlining the loading in the dropdown, because a small shared composable keeps asset handling in one place.

The composable takes a modifier and resId. It takes LocalContext and loads the bitmap inside remember keyed on resId, so recomposition does not decode it again. If getBitmap returns null, it returns early and draws nothing. Otherwise it draws an Image at 24.dp with no content description, since it is decorative. This needs imports for size, remember, asImageBitmap and PageAssetsLoader. A test should check that a valid name renders an image and an unknown name renders nothing.